In the searched-food list, serving text that has more than one hyphen, such as a hyphenated portion name, gets split in the wrong place. The quantity and calories then come out wrong. Also, with the "Oz" serving preference, the per-item quantity sometimes shows stale text left over from a recycled row. Each row should show its own quantity and its calories correctly.

Right now `first_half.split("-")` cuts at every hyphen. So a quantity like "1 slice - whole-wheat - kcal: 45" breaks into more than two parts. `parts[0]` then holds only the text before the first hyphen, and `parts[1]` is not the calorie piece. The calorie segment is always the last one, so I want to split only on the final hyphen. A lookahead split, `-(?=[^-]*$)`, does that and gives exactly two parts when any hyphen exists, unless that last hyphen ends the string. The existing `parts.length>1` check still holds. If a hyphen ever sits in the calorie text itself, the split would land wrong, but the format comment suggests it doesn't.

The second problem: in the Oz branch, `holder.perItem` is only set when the quantity has two words ending in 'g'. Every other case leaves the ViewHolder's old text in place. I'll set `perItem` to `parts[0]` first, so the conversion overrides it when it applies. Tests should cover a multi-hyphen quantity, and an Oz-preference row that doesn't convert, showing its own quantity after recycling.